Activities collect routes from their view models and dispatch them through different entry points. LoginActivity calls `open` with a `NavigationOptions` argument, while other screens use `handle` with a `RouteCallback`, or `origin`. Route dispatch should go through one consistent call everywhere, so navigation code is predictable and easier to maintain.

LoginActivity collects `viewModel.viewStateFlow` with `collectLatest`, so a new route cancels one still being opened. Each route is dispatched via `route.open(this@LoginActivity, NavigationOptions(0))`. The sibling screens do the same job under other names: RequestInvoiceActivity also uses `open` and `NavigationOptions`, the country list uses `handle` with `RouteCallback(0)`, and the phone-number navigator already passes `CaseInvoker1Arg(0)` to `origin`. Since `CaseInvoker1Arg` is already the argument type in that navigator, I am aligning on it rather than `NavigationOptions` or `RouteCallback`, and renaming the dispatch method to `navigate`.

In this file that means swapping the import to `app.compose.content.CaseInvoker1Arg` and calling `route.navigate(this@LoginActivity, CaseInvoker1Arg(0))`. The `collectLatest` cancellation behaviour stays as is. The route types and the other callers, including the `toRoute` to `toIntent` rename in the phone navigator, need updating in step. A test should check that emitting a route leads to a `navigate` call with this activity and an argument built from 0, and that a newer route cancels an unfinished one.